The kid flow test walks a parent through creating a kid profile, reaching the avatar screen and opening the desktop, but it never covers a parent using a gallery photo as the avatar. A picked picture opens an edit dialog where it can be turned and then saved, and nothing checks that path. A regression there, such as rotation being ignored, the picture not being selected, or the wrong size being stored, would go unnoticed. The test should cover picking a gallery photo, rotating it in the edit dialog, saving it, and seeing it become the chosen avatar before the desktop opens.

Right now the test fills in the kid's name and birthdate and presses create. It waits for CreateAvatarFragment, checks that AddKid gave the kid an id, and checks that the title reads "Pick an avatar for Dana". Then it presses Start and waits for the desktop. It only keeps the fragment's view. To drive the gallery result I need the fragment itself, so I keep the return value of waitShown and read the view from it.

I need a real picture that the app can decode. Under Robolectric I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I then query that Uri for its DATA column to get the file path, create the parent directories, and write a 300 by 200 PNG there with Bitmap.compress. The file is not square on purpose, so a rotation can matter. I don't launch a real gallery intent, because Robolectric can't answer one. Instead I call onActivityResult on the fragment with request code 1983, RESULT_OK and an Intent carrying the Uri. I believe 1983 is the code the fragment uses for its gallery pick, but I should confirm that in CreateAvatarFragment before relying on it. Calling onActivityResult uses the fragment's real handling and leaves the activity's result routing out of it. The test method now needs to declare throws Exception because of the stream and file work.

The dialog probably opens after some asynchronous decoding, so I can't look for it right away. I use AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() is an EditAvatarDialog and is showing. Rotation is likely asynchronous as well, so after clicking RoratePictureButton (that is the resource's spelling) I wait until the SubsamplingScaleImageView reports getOrientation() of 90. I don't check the orientation once right after the click, because that would be flaky.

After pressing ActionButton to save, I check the avatar picker, CustomRadioGroupScrollView. getIsAvatarIcon() should be false, meaning the choice is a custom picture and not one of the stock icons. The selected index should be 0. getNumberOfItems() should be 8. I'm inferring that a stock set plus the inserted custom item gives 8; I should check the stock count so the number is not a guess. For size, I read getMaskSize() from the dialog's MaskableFrameLayout and assert that the selected bitmap's width equals mask[0]. That ties the saved avatar to the crop mask, not to the 300 or 200 of the source.

Edge cases: the query cursor is closed with try-with-resources. The directory may not exist on the shadow filesystem, so I create it. The dialog's views are still reachable after save, because I hold the Dialog reference even if it is dismissed. Permissions for external storage may need to be granted. Other data tests now grant WRITE_EXTERNAL_STORAGE and CAMERA before starting, so I should check that loggedInParent does the same. Otherwise the fragment may refuse to read the file.

The rest of the flow stays as it is: Start is pressed and the desktop still opens for that kid. That shows a custom avatar doesn't break the move to the desktop. The new imports are the Android content, graphics, net and MediaStore classes, the custom views, EditAvatarDialog, the java.io streams and assertFalse.